The share callbacks in ShareActionListener reach the activity's root view through a scatter of numbered accessors such as getLlRootView1, 2, 5, 6, 7 and 8. Each callback checks one and posts through another, which is confusing and fragile. Every share outcome (complete, error, cancel) should go through one plain way to get the activity's root view.

Today each callback in ShareActionListener checks one numbered static accessor on MyMissionListActivity for null, then calls a different numbered accessor to post its task. onComplete uses 5 then 6, onError uses 1 then 2, and onCancel uses 7 then 8. They are probably all meant to return the same root layout, but that is unclear from the names. Pairing a null check on one getter with a dereference of another is how mistakes creep in. I want all three callbacks to use a single getLlRootView(activity) for both the check and the post. MyMissionListActivity is being tidied at the same time (MissionEntity, MissionAdapter and GeiliApi replace the older types), so it needs a single accessor like this.

The posted tasks stay as they are: ShareCompleteTask with 1, ShareErrorTask with 1, ShareCancelTask with 2. The null guard stays, so a missing root view still skips the post. I still need to check whether anything else calls the numbered getters before I drop them. A test should confirm that each callback posts its matching task exactly once when the root view exists, and does nothing when it is null.